The weather provider builds its timestamp by gluing year, month, day, hour and minute together with no padding. Different moments can then give the same digits: January 12 and November 2 both give "112". The timestamp should be fixed-width, in the yyyyMMddHHmm form.

Separately, when the server sends back an empty reply, for example for a city code it does not know, the live, forecast, index and alert lookups throw instead of returning null. Callers treat null as "no data" and should get null here, as they already do for malformed JSON.

Right now getCurrentTime concatenates the Calendar fields with an empty string in front. Each field is written with as many digits as it has. The month is shifted by one because Calendar.MONTH starts at zero. So single-digit months, days, hours and minutes come out as one digit, and the result has no fixed length. The existing comment already admits that month 1 day 12 and month 11 day 2 collide. The timestamp probably feeds into a request parameter, which needs to be unambiguous, so I want every field after the year padded to two digits. String.format with a plain %d for the year and %02d for each of the other four fields does that in one expression and reads as yyyyMMddHHmm. The try/catch that returns "" on any exception stays as it is. Midnight and minute zero now give "00" rather than "0", which is the point.

For the four fetch methods (getLiveWeather, getForecastWeather, getIndexWeather and the alert one), each takes the string from Utils.get and hands it to Gson.fromJson. It then passes the bean straight into the matching conversion method, such as liveBean2LiveInfo or forecastBean2ForecastInfo. Only JsonSyntaxException is caught. When the body is empty, or Utils.get yields null, Gson does not throw. It simply returns a null bean. The converter then dereferences it and a NullPointerException escapes to the caller. For an unknown city code this is probably the path that blows up.

I could widen the catch to include NullPointerException, and the structure of the code almost invites that. But the comment on getLiveWeather deliberately says that a bean missing a block still lets its NullPointerException reach the caller. That surfaces real shape problems in the response, and a broad catch would swallow them too. So I check only the one case I mean: if the bean itself is null, return null; otherwise convert as before. The comment on getLiveWeather needs updating to say that an empty reply also gives null. I apply the same guard in all four methods so they behave alike.

Edge cases to keep in mind: a reply that is whitespace only probably also parses to null and is covered by the same check. A reply that is valid JSON but lacks fields still produces a non-null bean. It goes through conversion unchanged, so that behaviour is deliberately left alone. Callers higher up may map null to an error code. They should be checked to confirm null is already handled there, since the live path has always been able to return null.

For tests, the case worth pinning is that asking the provider directly for the forecast of an unknown code such as "999999999" returns null rather than throwing. That fits naturally next to the existing test that expects error 3 for a live lookup on that code. The timestamp is private, so it can only be checked indirectly. If the request URL is observable through the test stub, asserting a 12-digit time component would lock in the padding.